The two language-related flags in Mid are named saveRequested and saving. In practice they mean "the player has picked a language" (persisted) and "language resources have been applied this run". The names mislead anyone reading the start-up chain in Menu. Rename them so their meaning is obvious, without changing any behaviour.

Today Mid.setLanguage sets saveRequested to true right before saveRecord when save is true. saveRecord writes the flag next to the language byte, loading reads it back, and it is reset to false when there is no record store or on a store error. Menu's getStartupState returns step 25, the language choice, while that flag is false. The other flag, saving, is set on every setLanguage call whether or not anything was written. After the splash, Menu uses it to decide whether the stored language still has to be applied. Neither flag has anything to do with an ongoing save. So saveRequested becomes languageChosen and saving becomes languageLoaded.

This is a pure rename. Every read and write keeps the same position and logic, including the serialized boolean. The record layout is untouched, so existing saves keep loading. I also update the getStartupState doc comment, which names the flag. I still need to search the whole project for any other references to the old names. A test should confirm that a fresh install shows screen 25, a stored language skips it, and the language is reapplied exactly once after the splash.